CacheFileHelper and CacheStrategy are each imported from a different package depending on the file. The file's imports, and others like them, need to point at one agreed home per class, helpers.CacheFileHelper and schedulers.CacheStrategy, so the codebase compiles consistently and is easy to navigate.

Right now this file pulls CacheFileHelper from observable and CacheStrategy from cache. Across the project the same two classes are imported from a scatter of packages: streams, reactive, async, files and cache for the helper, and caching, strategy, mainthread, threading and androidschedulers for the strategy. So at least some of these imports probably resolve to classes that no longer live there. The fix I want is for every file to name the single location: helpers.CacheFileHelper and schedulers.CacheStrategy. I also drop the stray blank line that sat between the old import and the app.ui2 group. This file's code body shouldn't need changes, only its imports.

Elsewhere the consolidation goes further. Some files used types like Maybe or Collector as local variable types and now declare those locals as CacheFileHelper. ErrorHandlers and ResultCallback also move to their agreed packages. Further files change as well and need the same treatment. The real check is a full build. No file should still import either class from one of the old packages, and the build should finish with no unresolved symbols.